The sign-up and log-in tests check the wrong things. After a wrong password, any non-empty toast passes, so a wrong or garbled message goes unnoticed. The push-token test also demands that the saved preference differs from the current token, which is not a rule users rely on.

Right now the wrong-password step waits for a toast that is not `toast_password_empty`, then only checks that its length is above zero. Any toast would pass, even an unrelated one. I want it to pin the exact text the user should see, "Wrong account or password". I'm writing it as a literal rather than a resource string, since the message probably comes back from the server. The later correct-password step stays as it is.

At the end of the push-token test, after checking that `getPushToken()` starts with "gcm-", there is an `assertNotEquals` against the value stored under `PREF_KEY_PUSH_TOKEN`. That ties the test to how and when the token gets saved, not to anything a user sees. It would also break if saving the token right away is legitimate. I'll drop that assertion and keep the prefix check. This follows the same tightening I'm doing in the other rule tests.